The service wrapper base class still holds a generic Service, while the subscription manager, the RenderingControl client and the service-type helpers now work with RemoteService. The wrappers should be typed against RemoteService throughout, and the by-name lookup should give back the service's state variable.

UpnpServiceBase2 keeps a public Service field and takes a Service in its constructor, which it passes on to SubscriptionManager. SubscriptionManager, RenderingControlClient and ServiceTypes.getOrCreateService now take RemoteService, so the base class has to follow. I retype the field and the constructor parameter. I leave the registry parameter as UpnpRegistry, since SubscriptionManager still expects that type. The getAction(name) accessor currently forwards to service.getAction. I change it to return an UpnpStateVariable from service.getStateVariable(name). The method name no longer matches what it returns, which is unclear, so its callers probably need a look.

I also add Guava's Iterables and Joiner imports, in line with the wider move to Guava in the sibling classes. Any other subclass that still passes a plain Service into super will stop compiling and must be updated. A test should check that getAction(name) returns the state variable the wrapped RemoteService reports for that name.